The push module supports Huawei and Xiaomi, but not OPPO devices, so those users get no vendor push. We want an OPPO channel that behaves like the existing ones: it registers, reports its token with its own channel code, and can be turned on or off without unregistering. Adding it shows how clumsy the shared push helpers are: callers go through a utility object for component toggling and a singleton instance for logging. The Huawei and Xiaomi targets should use the same simpler helpers the new channel uses, and their behaviour must not change.

HuaweiPushTarget uses PackageUtils.setComponentEnabled to toggle five manifest components in setPushEnabled. It logs the connect and getToken results through PushLog.instance.debug. isAvailable requires a case-insensitive "huawei" manufacturer and an EMUI value of at least 9 from EmuiVersion.getVersion(). The OPPO target I'm adding wants plain top-level helpers in pushcommon: setComponentEnabled, getMetaData, and a PushLog that is called directly. So the old PackageUtils object and the PushLog.instance access go away, and every caller must move with them.

I'll change Huawei's import to the top-level setComponentEnabled and drop the PackageUtils prefix from the five calls. The logging calls become PushLog.debug. I'm not keeping a PackageUtils wrapper that forwards to the new function. Two ways to do the same thing would just drift apart, and there are few callers. The EMUI check moves to HuaweiRomVersion.getEmuiApiLevel(). The old name did not make clear what kind of number is being compared against 9, and the new name says it is an API level. The threshold and the manufacturer test stay exactly as they are.

The same rework touches the Huawei message and notify receivers and XiaomiPushTarget. Xiaomi also swaps its unclear h.a call for MiPushClient.registerPush and gains a CHANNEL constant of 4. Other modules may still reference PackageUtils or PushLog.instance, so I need to search for those before building.

Tests should pin down three things. isAvailable is false for a non-Huawei manufacturer, false at EMUI level 8, and true at level 9 with any casing of "Huawei". setPushEnabled still flips all five components for both true and false. The token path still reports channel 5.